When an item's group assignments are re-created, the code stamps the item's CREDAT directly with a bare SQL update on IBMATLAS.TITEMS. Items whose record is kept by asset management, groups included, should instead be updated through that record, so that asset management dates the change itself. Otherwise the two dating paths can disagree.

After recreating the item-to-group rows via create(tItem.getItemId(), tItem.getGroups(), timestamp), this method runs "UPDATE IBMATLAS.TITEMS SET CREDAT = ? WHERE ITEMID = ?" with the shared timestamp, then writes the HIST.TITEMS row. That bypasses asset management, which keeps the item together with its groups and wants to date each change on its own. DBTItem.updateCredat is getting the same treatment: it returns early when the asset-management accessor is present. So here I give DBItem2Group its own DBTItemWithAssetMgmtRUC field and route the item through its update(tItem) instead of the raw CREDAT update. The raw update stays as the fallback branch when that accessor is null.

Calling updateCredat instead would just return and lose the groups, so update(tItem) is the right call. What I still need to check: the HIST.TITEMS insert still uses the local timestamp, which may not match what asset management stamps. I should confirm what update does with CREDAT. A test should check that the groups reach asset management, and that CREDAT and history stay consistent.